The home screen does not build or work against the current code. It still refers to a home view model that the project no longer provides. The view model that exists now is `RemoteConfigViewModel` in `app.viewmodel`. The screen also calls its logging, navigation and snackbar helpers through classes with unclear, meaningless names.

The home screen should show the active event and the remote-config text. Each of its six buttons should log its analytics event and open the right destination. A failed or empty events request should show the generic request error instead of crashing. This is the app's main entry screen, so all of this has to work.

Today `HomeFragment` gets a `HomeViewModel` from a `ViewModelProvider(this)` and calls `loadConfig` with the `FirebaseRemoteConfig` instance and the `home_fragment_text_3` string. It then binds that model into `ButtonPanelBinding` with the fragment as lifecycle owner. Each `open...` method does two things through a helper with an unclear name, `b.e.a.b.e.s.e.a`: it logs a `FirebaseEvent`, then navigates from `homeFragment` to an action. The nav controller and the argument bundles come from another unclear helper, `h.b.k.x`. Trailing `null`s and small integers such as 2, 8 and 12 fill defaulted parameters. None of this lines up with the view model the rest of the app now uses. `RefreshEventCoroutine` works against `RemoteConfigViewModel` and its `events` and `message` LiveData, so the fragment has to move to that type.

I switch the field and every local to `RemoteConfigViewModel` and call its `refreshRemoteConfig` with the same two arguments. I keep the existing comments about the provider surviving configuration changes and the refresh running once per `onCreate`, since that behaviour does not change. For navigation I get the controller from `NavHostFragment.findNavController(this)` and build bundles with `BundleKt.bundleOf`. Both are standard AndroidX calls, so there is no need to keep a private wrapper. Logging, navigating and showing the snackbar go through one named helper whose overloads take only the arguments each call site uses. That replaces the mask integers, and each call reads as what it does. I still pass `R.id.homeFragment` as the second id on every navigation, exactly as before.

The null-parameter paths currently call `Intrinsics.throwParameterIsNullException`. That entry point is probably missing from the Kotlin runtime the project builds against now, so I use `checkNotNullParameter`. Those branches are reached only when the argument is null, so they still throw. Elsewhere, `ClickAdapter` calls `callback.a(view)`. It needs to call the standard `invoke` on the function, or the button clicks never reach `onEventClick` and the other handlers.

There are a few edge cases. `openEventDetails` must stay a no-op when no event has loaded: no analytics and no navigation, because the destination needs an `Event` under "INTENT_EVENT". The contact form still passes `ContactFormType.CONTACT` under "INTENT_CONTACT_TYPE", and the receiving screen reads that key. `showRequestError` ignores a null message and otherwise shows only the generic `request_error_generic`, never the raw text. Then there is the empty events list. `RefreshEventCoroutine` calls `response.first()` on it and catches only `HttpException`, so the resulting exception escapes and the app crashes. Widening that catch to `Exception` turns both a failed request and an empty list into a message, and this fragment's observer then shows the generic error.

The methods-and-glossary action and the event action lead to activities, not fragments. Navigation through the controller should still launch `ChartInformationActivity` and `EventActivity`, but I want a test to confirm that rather than assume it.

A Robolectric test should sign in a user and launch `MainActivity`. It should then check three things. First, the active event appears and the remote-config line is on screen. Second, scan, library, lists and contact each land on their fragment destination, and the two activity buttons start the expected activities, with the event intent carrying the right parcelable `Event` id. Third, a 500 from the events endpoint, and separately an empty events store, each show the generic error text instead of crashing.